The in-app message helper's method for closing a message tied to a particular activity is called `finishIfMatched`. That name reads as if it finishes the activity, when it only dismisses the message. Callers should use a name that says this plainly, with behaviour unchanged.

In `ActivityLifecycleTracker`, two lifecycle paths pass the activity's canonical class name and a context to `InAppMessageAction.getInstance().finishIfMatched`. One is the path that logs and then decrements `lastActivityTime` when it is above zero. The other runs inside a try/catch that logs any Throwable. The push handler makes the same call with a class name when no task id applies. "finish" is easy to confuse with `Activity.finish`. I am renaming the method to `dismissIfMatches` and updating every call site together. The arguments and the ordering around the calls stay as they are.

The method lives in another file, and I still need to check its declaration and any other callers so the build does not break. A stale reference would probably fail to compile, not misbehave at run time. The `dismissAction` to `handleAction` rename on `MessageActionManager` is part of the same naming pass. No behaviour changes, so existing tests only need their references updated. A test should still check that a matching activity name dismisses the message and a different name leaves it showing.